The leader board screen crashes when no tabs are shown, because ViewPager2 rejects an offscreen page limit of zero. Separately, horizontal paging can stay disabled after a touch gesture is cancelled instead of lifted. The screen should open without crashing when there are no tabs, and swiping should always be re-enabled once a gesture ends.

Right now `mPager.offscreenPageLimit` is set straight to `fragmentList.size` so every page stays alive. The comment above it already notes that with no shown tabs the size is 0, and ViewPager2 throws IllegalArgumentException for that. I'll set the limit only when `fragmentList` is not empty and otherwise leave ViewPager2's default. I'm not forcing the limit to 1, because with zero pages there's nothing to keep alive, and the default is the value ViewPager2 expects. A test should open the activity with no tabs and assert it doesn't crash. It should also check that with tabs the limit equals the list size.

In the touch handler, `mPager.isUserInputEnabled` is turned back on, and `startX`/`startY` are reset, only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead and paging stays disabled. I'll handle ACTION_CANCEL in the same branch, so both gesture endings restore paging and clear the start coordinates. A test should send a cancel and confirm that user input is enabled again.